Picking a vehicle type chip on the map screen should filter the vehicles shown to that type and unlock the screen. Today the click handler only stores the choice in a holder field, so the filter never reaches the vehicle source. The map screen should also be able to create the handler directly from itself.

Right now VehicleTypeSelectLambda.invoke checks that the item is non-null. It reaches RideMapViewModel through owner.this$0, writes the item into vehiclesCountHolder.selectedVehicleType with an opaque single-letter call, then calls an equally unclear j on lockStateMutable with Boolean.FALSE. Nothing there tells the vehicles gateway to filter. The fix is to have VehiclesCountHolder's vehiclesGateway take the item through setVehicleFilter. That probably still needs a look at whether anything else was reading selectedVehicleType. I'll use postValue for the unlock, as the other handlers in this area now do. postValue is posted to the main thread, so the unlock lands asynchronously. It stays after the filter call.

The handler is built from an ActivityHolder wrapping MapActivity. I'll add a convenience constructor that takes the MapActivity and wraps it, so the map screen doesn't have to know about the holder. A test should pin down three things: a chosen item reaches setVehicleFilter, lockStateMutable ends up false, and a null item still fails the parameter check before anything else happens.